PackageListState.Loaded compares its fields through a helper with an unclear name, i_2, from an unrelated bitmap package. The billing classes should rely on the standard Kotlin runtime helpers for equality, so the code is readable and consistent with the rest of the billing package.

Right now Loaded.equals checks yearlyCard, weeklyCard, lifetimeCard, actionBtnText and explanationText through i_2.c. That is probably a null-tolerant equality check, but its name says nothing, and pulling it from app.bitmap couples billing to an unrelated package. AdTextData in the same package is moving to Intrinsics.areEqual and checkNotNullParameter. The purchase binding and PurchaseAction are moving to kotlin.Unit, Function0/Function2 and the kotlin coroutine classes. So the clear fix is to use Intrinsics.areEqual here too and drop the i_2 import. Wrapping the comparison in a local helper would just create another one-off name.

The same five fields are compared in the same order, so equality semantics should stay the same. That holds if areEqual treats nulls the way i_2.c did, which is worth a quick check. hashCode is untouched, and the comment about keeping it in step with equals still applies. A test should pin down that two Loaded instances with equal fields are equal, and that a change in any one of the five fields breaks equality.